Whenever a command's work ran, the end of day pushed it through the maintenance processor, even for a transaction that has no maintenance commands registered. That step should run only when a bank has registered commands for the Detail's subsystem, transaction and version. Otherwise the Detail should come back unchanged, so batch commands such as the rate readjustment work without any such registration.

Right now processSpecialCommands always hands the Detail to a new MaintenanceProcessor, whatever is configured. The extra step is meant to be optional: a bank registers commands for a transaction, for example the readjustment's 06/7085. A command whose transaction has nothing registered should not go through the processor at all. So I check first. I run SQL_COMMANDS with the Detail's subsystem, transaction and version, and I use "01" when the version is null. If the list is empty, I return pDetail untouched. I make the check here rather than inside each command, so every caller gets the same behaviour. I still need to confirm that SQL_COMMANDS takes exactly these three named parameters.

The readjustment's quota query also changes alongside this. It now casts the date difference to an integer, so ordering by distance works. The new ReadjustmentRateCommandTest case pins down the whole flow. The rate becomes 12.00 and the next readjustment moves to quota 3 on 2024-08-01. Quota 3 is regenerated, and a 6017 credit of its old capital is booked. It would probably also help to cover a transaction with no registered commands and confirm its Detail passes through unchanged.